Across the codebase, results of `findViewById` are still wrapped in explicit casts such as `(Button)`, `(TextView)` or `(UltimatePatternView)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written without them, with no change in behaviour.

In the `PasswordController` constructor, each view lookup is cast explicitly. That covers the two buttons, the status text, the `DotsContainer`, the `FrameLayout` button group and the `UltimatePatternView`. Because `findViewById` returns a generic type that is inferred from the assignment target, these casts add nothing. Removing them leaves the same type check in place: the implicit cast at the assignment still throws if the layout holds a view of a different class. The listener wiring and the preference reads in the constructor stay as they are.

I am making the same cleanup across the other activities and views that do this, so the style is consistent. Some casts must stay. A cast on a non-`findViewById` call, such as inflating into a `ViewGroup` or `getSystemService` returning a `WindowManager`, is still needed. A lookup used directly as a receiver, without an assignment that gives a target type, probably needs its cast kept as well. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Nothing here changes behaviour, so a successful build plus the existing screens behaving as before is enough. No new test is called for.